In the correction-error dialogs, a closed shop dialog keeps hanging around, and when dismissing the item dialog throws, the old dialog is reused and keeps its old title. Each time an item dialog opens it should be built fresh with the title asked for, and a closed shop dialog should be let go.

For the item dialog, the current code tries mDialog.dismiss() and then clears mDialog, all inside a try block. If dismiss throws, the catch is empty, so mDialog is never cleared. The mDialog == null check then fails and no new dialog is made, which means the stale dialog is shown again with its previous title. The existing comment says exactly this. I'll clear mDialog inside the catch as well, so a fresh Dialog with the given title is always built. I'll also rewrite the comment to say that.

For mShopDialog, nothing clears the field once the dialog is dismissed, so it holds the dialog, and probably the Activity, after the dialog closes. I'll add an OnDismissListener that nulls the field, but only when the dismissed dialog is still the one in mShopDialog. That way a newer dialog put in the field isn't wiped out. A test should check that a dismiss which throws still leads to a new dialog with the new title.